The BLE service misbehaves in several small ways. When no background colour is passed in the start intent, the notification gets a wrong colour. Tapping the notification does not bring the app's launcher screen forward. Connection errors can report a stale or empty device address. A WLAN command that was queued before the link was ready gets sent again each time the callback fires, not just once. The app can crash if the link drops before service discovery runs. Each of these should behave correctly so the foreground notification and Wi-Fi provisioning stay reliable.

The default for bg_color is R.color.bg_color_notifycation, which is a resource id and not a colour value. Anything that uses it as a colour gets nonsense. The fallback has to be the resolved colour, so I use ContextCompat.getColor. The notification's content intent is built with new Intent(this, BleService.class) but given the MAIN action and LAUNCHER category. Being explicit, it targets the service and not the launcher activity, so the category does nothing. I could name a specific activity, but the SDK cannot know the host app's activity. Setting only the package lets MAIN/LAUNCHER resolve to the host's launcher activity. I still need to check that the PendingIntent is built as an activity intent.

In the connect path, the address argument is used to fetch the remote device but never stored on the field. When the address comes from the start intent, later error reporting reads an old or null this.address. I assign it right after the empty check, so blank addresses never overwrite a good one. The tmpCmd resend runs on every invocation of that callback. One queued command can therefore go out several times. I clear it right after writeCmd, which matches the "sends it again, once" wording. The edge case is a resend that is lost before the device accepts it. On the connector side, configWlan now resets cmdOK to false for each new configuration. That way a disconnect before acceptance probably triggers a retry there and is not lost silently.

The discoverServices call is posted to the main looper. By the time it runs, the GATT may have been closed and mGatt set to null, which gives a NullPointerException. A null check inside the runnable is the smallest guard. Tests should cover four things: the default colour equals the resolved resource colour, the queued command is written exactly once across repeated callbacks, a null mGatt in the posted runnable does not crash, and a connect call updates the stored address.